The leave-history screen parses its server response with opaque names. The two arrays are called jobj1 and jobj2, and the per-item objects are d, e, f and g. A reader has to trace back to the "Today_leave" and "Schedule_leave" keys to tell which branch handles which kind of leave, and that makes the four-way branching easy to misread. The variables should be renamed so the names say what they hold, in line with the same cleanup in the sibling leave-status screen. Parsing, branching, list contents and visibility behaviour must stay exactly as they are.

FragmentLeaveHistory pulls two arrays out of the response. jobj1 comes from "Today_leave" and jobj2 from "Schedule_leave". It then branches on whether each array is empty. If only scheduled leaves exist, it adds each one to leavehistorylist with fromdate, todate, reason, totalday, leave_status and the "schedule" tag. If only today's leaves exist, it adds each with reason, leave_status, leave_category and the "today" tag. If both are empty, it hides list_history and shows no_data. If both are present, it adds today's entries first and then the scheduled ones. Each loop uses its own single-letter object name, d, e, g or f, and none of these letters says which array it came from.

Nothing here is broken. The problem is readability. With jobj1 and jobj2 you have to keep remembering which one is "today", and the constructor calls look alike apart from argument count. Swapping the two arrays by accident would compile without complaint, and it would be hard to spot in review.

I'll rename the arrays to todayLeaves and scheduleLeaves. The element inside each loop becomes todayLeave or scheduleLeave. Both of the both-present loops sit in one block, and each declares its object in its own loop body, so reusing these names there is fine. I could go further and pull the duplicated loops into helper methods, since the schedule loop and the today loop each appear twice. I'm holding back on that. The goal is a pure rename that matches what FragmentLeaveStatus is getting at the same time. That file uses exactly the todayLeaves / scheduleLeaves / todayLeave / scheduleLeave names, and keeping the two fragments parallel makes later consolidation easier. A refactor of structure belongs in its own change, where a behaviour difference would be easier to isolate.

The edge cases are about keeping things exactly as they are. The JSON keys "Today_leave", "Schedule_leave", "fromdate", "todate", "reason", "totalday", "leave_status" and "leave_category" must not change, and neither must the "schedule" and "today" tag strings. The loop index names j, k, m and l stay. The order in the both-present case stays: today first, then schedule. Each branch condition must compare the same arrays in the same direction after renaming. The reason is that the first and second branches differ only in which side is zero, so flipping a name there would silently swap them. The both-empty branch still toggles list_history and no_data the same way. The code after the branches, which builds Leavehistory_adapter from leavehistorylist, is untouched.

Nothing outside this method refers to these locals, so no other code has to follow. The related cleanups in FragmentLeaveStatus, FragmentMyMeeting and RssService are independent naming and logging tidy-ups.

A test should feed the response-handling path fixtures for all four combinations of empty and non-empty arrays. It should assert the size and order of leavehistorylist, the "today" or "schedule" tag on each entry, and the field values for each. For the both-empty case it should check that list_history is GONE and no_data is VISIBLE. The both-present case matters most, because it proves today's entries still come before scheduled ones. These assertions should pass identically before and after the rename.